The settings notification listeners still call the static `Transformations.map` helper from androidx.lifecycle, and newer lifecycle releases deprecate it in favour of the Kotlin extension. The goal is to move these listeners, including the one for flag 16, to the supported form so they build cleanly against the current library without changing toggle behaviour.

In MessageNotificationCaldaNorListener, toggling the switch calls `viewModel.updateSettingFlag(16, if (!checked) 16 else 0)`. That sends 16 when unchecked and 0 when checked, so a set bit means the reminder is off. The resulting LiveData goes through `Transformations.map` with `FollowPushFlagMapper2(checked)` and is observed with `AdPushFlagObserver(pushFlag)`. The only problem is the deprecated static call. The fix is to import `androidx.lifecycle.map` and chain `.map(...)` directly on the LiveData. That gives the same transformation and does the same thing, and it matches how MessageRemindListener already uses `.map`.

The arguments, the mapper, the observer and the lifecycle owner stay as they are. The sibling listeners for flags 4, 536870912 and 1073741824 need the same conversion. Each toggle still adds a new observer tied to the activity, and I'm not touching that here. A test should check that toggling still sends mask 16 with value 16 or 0 and that the mapped result still reaches the observer.